The click handler that routes lesson-category taps, lesson-row taps and settings links is hard to read. Its constructor parameters are called obj, i and obj2. Inside onClick the locals have names like str (which actually holds a LessonType), str2, str3, view2, bundle2, bundle3 and e2, so every branch has to be traced by hand to see what each value is. Please give the parameters and locals names that say what they hold, so the three click paths can be reviewed and changed with confidence. Behaviour must not change: the same navigation, arguments, preference write and intent.

The listener takes an owner, an integer kind and a payload, and switches on the kind in onClick. For kind 0 it casts the owner to LessonCategories. It navigates to the lesson list with a "category-name" string only if the current destination is lessonCategoryFragment. For kind 1 it casts the owner to LessonAdapter and the payload to LessonViewHolder. A Test lesson goes to the quiz fragment with "lesson_type" taken from LessonType.values() at the lesson's typeIndex. Any other lesson is first written as learned under its key in the CSPPREFS preferences, and then goes to the detail fragment with "lesson-data". Every other kind casts the owner to settingsFragment and starts an ACTION_VIEW intent on the payload parsed as a URI. The logic itself is fine. The problem is naming.

The names carry no meaning and in one place they mislead. A variable called str holds a LessonType and is compared with LessonType.Test, which makes the comparison look like a string check. str2 is the preference key, str3 is a URL, view2 is the row's itemView, and bundle, bundle2 and bundle3 are three unrelated argument bundles. Someone reading the quiz branch cannot tell at a glance which view is used to find the nav controller. The constructor's obj, i and obj2 hide the owner/kind/payload order that the doc comment above it has to spell out.

I'm keeping this to renames only. I could restructure the switch into one method per kind, or replace the int kind with an enum. But that changes the constructor signature every call site depends on, and it mixes a behaviour-neutral cleanup with a design change. The other files in this pass, such as AdsHelper, AdmobUtil and TaskRunnable, get the same treatment: their locals are renamed and the logic is left alone, so staying consistent with that makes sense. The parameters become ownerObject, actionKind and payloadObject, still in the order owner, kind, payload. In onClick, i and obj become clickKind and clickOwner. str becomes lessonType, view2 becomes rowView, str2 becomes lessonKey, and str3 becomes url. The bundles become categoryArgs, quizArgs and detailArgs, the intent becomes viewIntent, and e2 becomes navigationError. Names that already read well, such as lessonCategories, lessonAdapter, lessonViewHolder and settingsfragment, stay as they are.

The care needed is in not changing anything else. All string keys must stay byte-for-byte identical: "category-name", "lesson_type", "lesson-data", "CSPPREFS", "SET LESSON LEARNED" and "android.intent.action.VIEW". The navigation action IDs and the destination check must not move. The learned flag is still written before the detail navigation is tried, and the quiz branch still indexes values() by typeIndex. Both catch blocks keep printing the stack trace and returning. The two exception variables do not need different names because they sit in separate try blocks in one method, so leaving the first as e is fine.

Nothing outside the class has to change. The constructor keeps its types and arity, and Java callers pass arguments by position, so renaming parameters cannot affect them. The fields kind, owner and payload keep their names. The existing comments about the destination guard, enum ordering, learned-before-navigate and the default branch still describe the code accurately.

A test should pin down the current behaviour so the rename is provably neutral. With kind 0 and the category destination current, navigation should go to the lesson list with the payload under "category-name". With any other destination, nothing should happen. With kind 1 and a Test lesson, the quiz action should receive the LessonType at typeIndex. With a non-test lesson, the preference under the lesson key should be true and the detail action should receive the lesson. Any other kind should start an ACTION_VIEW intent with the given URI on the settingsFragment.